Each API class in the network layer writes out its own anonymous Observer, and they all repeat the same error and completion handling. Timeouts and unknown hosts become a network error, other failures show the error message, and completion hides progress. We want this behaviour written once and shared, so the classes stop drifting apart and each one states only what it does with a successful result.

In StudentSearchApi, searchStudentByBarcode builds a full anonymous Observer<SearchStudentUsingBarCodeDTO>. onSubscribe is empty, onNext calls view.showBarcodeStudent, and onError sends SocketTimeoutException and UnknownHostException to view.onNetworkError while everything else goes to view.showError(e.getMessage()). onComplete calls view.hideProgress. ExamApi, TeacherChannelApi and ContactUsApi carry the same code almost line for line. BookApi already has a local BookObserver for this, but that class is only usable inside BookApi. I will put one abstract ViewObserver<T> in ApiClient that takes a BaseView, because every API class extends ApiClient and BookObserver covers only one of them. Callers then override just onNext.

Here it leaves only onNext, and the imports for Disposable, SocketTimeoutException and UnknownHostException go away. The view's type has to be usable as a BaseView, which I still need to check. Behaviour should not change, and that includes getMessage() possibly passing null to showError. A test should pin down that a timeout and an unknown host each call onNetworkError, that any other throwable calls showError with its message, and that completion calls hideProgress.